Several screens read the teacher and employee IDs from the first entry of the singleton's student list. Each of those reads casts the entry to Students, even though the list already yields that type. Some list adapters also cast findViewById results to View, or cast list items to Item, when the type already matches. These casts are noise and leave some files with imports that exist only to support them. The code should read plainly and compile without the redundant casts or their unused imports, with behaviour unchanged.

In this attendance contact list activity, Teacher_School_ID and Teacher_ID come from the first entry of singleton.getArrayList_Students(). Each read wraps the element in a (Students) cast before calling getTeacherDetails(). The getter probably returns a typed list of Students now, so the cast does nothing. In the adapter's getView, both the section row and the entry row cast findViewById(R.id.ivLastLine) to View. findViewById already returns View, so that cast is pointless too. These look like leftovers from when the list was untyped.

I'll drop the casts and keep everything else the same. That means the same first-element access, the same getters, and the same divider colour from Utilities.getLineColor(position, context). Once the Students cast goes, nothing in this file references com.syvovex.model.Students, so that import goes too. I'm not changing the getter into something like a getCurrentTeacher() helper. That would change structure across many screens and isn't what's asked. The existing comment about needing a non-empty list with teacher details still holds. Removing the casts doesn't change how an empty list or a missing teacher-details entry behaves.

The same pattern appears in the agenda, message, subject, employee and student-attendance screens. I'll clean them the same way and remove their Students import only where it becomes unused. Some files still use Students elsewhere, and StudentListForAgenda and EmployeeContactList probably do, so I'll check before removing those imports. There's no new behaviour to test. Compiling cleanly and confirming the sender-list requests still send the same School_ID and Teacher_ID is enough.